Opening the business card editor in edit mode fails when the card's bind code has not arrived yet. The screen should open with an empty enterprise bind code field. When a bind code is passed in, the field should show it so the user can see and edit the existing value. Today that field never shows it.

In edit mode, AddBusinessCardActivity reads bindCode_return from the intent and only checks bindCode_return.equals("null"). If it matches, it clears ed_qiyebangdingma. There are two faults. When the extra is absent, which probably happens when the card has not loaded yet, the string is null and the equals call throws, so the activity crashes on open. When a real code is present, nothing ever writes it into the field, so the editor shows a blank bind code.

I'll guard for null alongside the literal "null" string and clear the field in either case. Otherwise I'll set the field to the code. A null check is simpler than supplying a default extra, and it keeps the existing handling of "null". The test builds the activity twice. The first time it has no bindCode_return extra and should come up with an empty field instead of crashing. The second time it has "123456" and should show that value.